The content cache is hard to read and work with. Its loaders are typed with unclear names such as e_2, k and b_2, and its database queries chain single-letter methods, so nobody can tell at a glance what is being filtered, ordered or emitted. It also has two real bugs. Chapters that have lessons are never checked for an empty or null lesson list. A home cache holding banners but no tabs comes back as empty. Please make the cache readable in plain RxJava and greenDAO terms, fix both bugs, and align the accessor names with the rest of the code.

Right now every loader in ContentCacheImpl (loadCourses, loadChapters, loadHome) returns an e_2 built with e_2.b and an anonymous e_2.a_2 whose method a receives a k subscriber. The subscriber is then driven through b, o_ and a. saveLearnLog chains .b(e.g.a_2.b()).a(...) with b_2 callbacks. The query code reads queryBuilder().a(Prop.a(x)).c(). The shapes match RxJava 1's unsafeCreate/OnSubscribe/Subscriber/onNext/onCompleted/onError and greenDAO's where/eq/orderAsc/list. I plan to write them under those real names so the behaviour is readable. The emission contract stays as it is: each subscription emits exactly one item, null when the cache is empty, then completes, and any exception goes to onError.

Reading the code with real names makes two bugs obvious. In loadChapters, the inner check for each chapter tests EmptyUtils.isEmpty(chapters) rather than lessons. We are already in the non-empty branch, so the lessons path always runs. A chapter whose getLessons() is null then throws in the for-each, and the whole stream fails through onError instead of emitting the chapter. In loadHome, the null check is isEmpty(tabs) && isEmpty(tabs). Banners are never tested, so a cache holding only banners emits null and callers treat the home as uncached. Both fixes test the right variable. The chapter is added without children when it has no lessons. Null is emitted only when banners and tabs are both empty.

I could leave the cryptic types and fix only the two conditions, but the rest of the code is moving to rx.Observable at the same time. The ContentCache interface, ChapterRepository (which now uses Observable.concat, filter and flatMap) and DownloadCacheManager all change with it. The implementation has to match the interface signatures anyway, so fixing the bugs in readable code is less risky than patching them in code nobody can follow. I keep Observable.unsafeCreate rather than switching to fromCallable or just. This keeps the current semantics exactly: the user id is read at subscribe time, and the explicit null emission still happens.

The interface also renames three accessors: loadTasks becomes getTasks, loadMediasByParent becomes getMedias, and loadTask becomes getTask. The implementation follows. Every caller of these methods needs a look and must be updated, or the build breaks. loadMediasByCourse, loadMediasByStatus and loadImages keep their names. In saveLearnLog, the scheduler becomes rx.schedulers.Schedulers.io(), and the success and error callbacks become Action1 instances. The method still only logs and prints, with no result to the caller.

Edge cases to keep in mind follow. In loadHome, when tabs is empty but banners is not, the code now reaches the model-building branch and iterates tabs. That should be fine if loadAll returns an empty list, which it probably does, but the building code should be checked for assumptions about a non-empty tab list. getTasks must keep ordering by Parent_seq, then Seq. loadMediasByStatus must keep both conditions in a single where, so they combine with AND.

Tests should pin down four things. loadChapters with one chapter that has null or empty lessons should emit a list containing that chapter and complete without error. loadHome with banners and no tabs should emit a non-null V2Home, and with both empty should emit null then complete. loadCourses with an empty table should emit exactly one null followed by onCompleted. getTasks should return tasks ordered by parent sequence and then sequence.